The Monthly Revenue insight shows per-month figures that do not add up to the year's "Approved in" total. A quote whose paid or approved date falls in a different month from its service date can appear in both months, and a quote done in December but paid in January can be counted in the earlier year. Owners reading the breakdown see revenue counted twice and months that look inflated. Each approved quote should count in exactly one month, the month it was paid (or approved, if unpaid), and the twelve months should add up to the yearly total.

Today `approvedQuoteRevenueInYearMonth` in `CalendarYearMatching` first checks whether the `revenueRecognitionAnchor` (the paid or approved date) falls in the requested month. If it does not, and the anchor differs from `quote.date` and a `dateTimestamp` is stored, it tries again with the service date. So a quote created in February and approved in March matches both February and March. The calendar-year check begins the same way, anchor first, and probably carries the same second try on the service date. That would explain a December-created, January-paid quote being counted in the old year too. The per-month rows on the insight screen then overstate revenue, and their sum exceeds the yearly line.

The fix I want is to make the anchor the only test. `approvedQuoteRevenueInYearMonth` returns `quoteIsInYearMonth(anchor, quote.dateTimestamp, year, month)` and nothing more, and the calendar-year check gets the same single test. I am not going to keep the fallback and de-duplicate at the totals, because the screen sums per month and per year from these predicates. A quote that matches two months can only be fixed at the predicate. Switching everything to the service date would be consistent too, but revenue is meant to be recognised when it is paid or approved, which is what `revenueRecognitionAnchor` already expresses. The doc comment should say the anchor is used alone, so each quote lands in one month.

Edge cases matter. An unpaid but approved quote should fall in its approval month. A paid one should fall in its paid month, even if approval was earlier. A quote whose anchor crosses the year boundary should leave the earlier year entirely, both its months and its total. Quotes without a stored timestamp already skipped the fallback, so they behave as before.

For the test in `ReportsTest`, I save four finalized, approved quotes for Ann Smith in the previous year through `ClientManager.saveFinalizedQuote`, each with a `dateTimestamp` so the old fallback would have fired:
- created February, approved March, unpaid, 400;
- created June, paid July, 200;
- created October, paid December, 1000;
- created December, paid January of the current year, 100.

Then I open "Monthly Revenue" and switch the year selector to last year. Rather than hunting for nodes by layout, I read every text node in order and pair each label with the text that follows it. The assertions pin three things. "Approved in" for that year reads "$1732.00", which is the first three quotes with tax, and excludes the January-paid one. The twelve month values sum exactly to that yearly figure. December shows "$1082.50", only the October-created quote, not the December-created one paid in January.

This needs imports for `SemanticsProperties`, `SemanticsMatcher`, `LineItem`, `Quote` and `ZoneId`. Any other caller that relied on the service-date second try, such as other insights or reports, probably needs a look to confirm its totals still agree with the monthly view.